The settings page breaks when a photo or background image it has saved has since been deleted or can no longer be decoded: opening the page crashes instead of carrying on. The photo grid also shows the wrong pictures: once a cell is reused for another position, it keeps the first image it was built with. In addition, each time the page resumes, another ad banner may pile up in the banner area. And when a picked image fails to decode, the gallery cursor may be left open. The page should open reliably, show each photo in its own cell, and show only one banner.

Several places in this activity decode an image file and pass the result straight to `Bitmap.createScaledBitmap`. That happens for the saved background near the top of the class and for every grid thumbnail in the adapter's `getView`. `BitmapFactory.decodeFile` returns null when the file is missing or is not a valid image. Scaling a null source throws, so one stale path is enough to take the page down. The fix at each site is to scale only when `source` is non-null and otherwise carry a null bitmap forward. For the background, a missing image is simply skipped. For a thumbnail, the cell stays empty. I also gate the rotation branch on `bitmapImage != null`, because `rotateBitmap` would probably fail on a null bitmap.

The grid bug is in how `getView` is built. All the work of finding the `ImageView`, sizing it to a quarter of `screenWidth`, decoding the file and choosing whether to rotate happens only when `convertView` is null. A recycled view is returned untouched, and the comment there admits it still shows its old image. The adapter is reset elsewhere to rebuild thumbnails, and the comment there calls this a workaround for that limit. That only helps when the list changes, not when the grid scrolls. I keep inflation inside the null branch and move the filling code below it, so that every call, fresh or recycled, binds the image for its own `position`. A ViewHolder would save the `findViewById`, but it does not change correctness, so I leave it out. Because `setImageBitmap(null)` is called for an undecodable photo, a reused cell is also cleared and never keeps showing a stale image. The `setAdapter` call after a list change can stay, and I trim its comment so it no longer states the old limitation.

I considered dropping unreadable paths from `imagePaths`, or from the database, instead of showing an empty cell. That would quietly change what the user saved, and the count matters for the ten-photo limit. So the entries stay, and the cell is simply blank. The wallpaper scene in the other file makes a matching choice: a broken photo keeps its slot and falls back to the bundled picture.

In the gallery-pick handler, the comment says an undecodable file makes `loadScaledBitmap` throw, so the path is never added. However, `cursor.close()` comes after that call, so the same exception skips the close as well. The path string has already been read from the cursor at that point, so I move the close to just after `getString`. A `finally` block would also work, but the cursor has no further use, and an early close is simpler.

In the resume path, `mAdView` gets its unit id and is added to the `banner` FrameLayout. If this runs on every resume, and the view is probably a fresh one each time, banners stack up in the container. Calling `removeAllViews()` before `addView` keeps exactly one banner. It also avoids an add failing because the container is already holding an earlier banner.

The test should turn off Robolectric's lenient decoding with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so that missing files really decode to null. It should delete one saved photo, point the `background_image3` preference at that deleted file, and check that the page still sets up. It should then get a cell for position 0 from the adapter, pass it back as `convertView` for position 1, and assert that the image view's bitmap now comes from the second photo.